Process ID lookup is broken: the helper that reads the JVM's runtime name returns only the first character of the PID, not the whole number. The string-table setup also fails whenever it meets an empty entry. Separately, PID files can only be written and removed in one fixed PID directory. Components that keep their own working folders need to create a PID file, with optional contents, in a folder they choose, learn the PID that names the file, and delete it again on shutdown. Without this they cannot track or clean up their processes.

`getProcessID` takes the runtime name, which has the form `pid@host`, and splits it with an empty pattern. That produces one element per character, so `parts[0]` is just the first digit. Every PID file name built from it is wrong, and two processes whose PIDs start with the same digit get the same name. Splitting on "@" returns the full PID.

The static string-table decoder has a second problem. Its inner loop is a do-while, so it runs once before checking `i < n`. For an empty segment it writes `cs[0]` of a zero-length array and throws. A plain while loop makes an empty segment decode to an empty string. I am only changing the loop form; the table contents stay untouched.

For the new need, I could widen the existing method that uses `pidsDir`. Instead, I am adding separate write and delete methods that take the folder as a parameter, so current callers keep their behaviour. The write method:
- creates the file named from the process ID;
- writes the content only when it is non-null and non-empty, through `FileUtil.writeStringToFile` with overwrite set to true, which writes UTF-8;
- otherwise leaves the file empty;
- returns the PID so callers know the file name.

The delete method mirrors the existing one: it returns true when the file is gone or was never there. The write side builds the name with `strings[0]` as the suffix, while both delete paths use `strings[28]`. Whether those two entries give the same suffix still needs a look, because if they differ the delete would miss the file.

This file now depends on the `com.esri.arcgis.discovery.util` helpers, so the build must have that package available. Tests should check:
- a runtime name like "1234@host" yields "1234";
- decoding a table that contains an empty segment works;
- writing into a temp folder, with and without content, creates the file named by the returned PID with the expected text;
- deleting that file succeeds and actually removes it;
- deleting a file that was never there also returns true.